The USGS TIFF reader is meant to refuse any image whose samples are not exactly 8 bits each, but it does not always do so. When a file stores its strip byte count as a short rather than a long, the bits-per-sample table is never read or checked. A 16-bits-per-sample image then opens and its bytes are read as if they were 8-bit, giving wrong pixel values with no error. Every file should get the same bits-per-sample check, however its strip byte count is stored, and a file that fails it should be reported as failing to read.

In `open`, the code that reads the bits-per-sample table and insists that every entry equals 8 sits inside the same enclosing block as the strip byte count handling. The last thing in that block before that code is the `else` that sets `stripByteCount[0] = stripByteCountOffset`. Depending on how the strip byte count is typed, the flow probably never enters that block. When that happens, `bitsPerSample` is never filled and the "Bits per sample not 8" check never runs. A file with a short strip byte count and 16-bit samples gets straight past the check and is decoded byte by byte as 8-bit data. The check belongs to the image as a whole, not to one encoding of one tag, so being nested there is simply a mistake in where the block sits.

The fix is to close the strip byte count block before the bits-per-sample section and leave that section at the level of the surrounding code, so it runs for every file. I do not want to copy the check into the other branch. That would leave two copies to keep in step, and the section already branches on `bitsPerSampleType` by itself. Its logic stays as it is. For type 3 it reads four shorts with `getShort(2 * i)`, and otherwise it reads four ints with `getInt(4 * i)`. Either path throws "Bad bits per sample" or "bad bits per sample" for any value of 1 or less. After both forms, the final loop rejects anything that is not 8. Each throw closes `fis` first, which still matters because the stream is only handed on to the reader later, after these checks pass. The comment about the four samples being enforced after both table forms are read becomes true for every file.

One edge case is worth keeping in mind. Files that used to slip through with odd bit depths will now fail to open, which is the point. A file whose strip byte count is a short but whose samples really are 8 bits should still open.

The test should take the existing 23NE fixture and change only two things: make the strip byte count entry (tag 279) type 3, and rewrite the four bits-per-sample shorts as 16. It should save that as 24SE. The program's output should then show 23NE completing normally. After "Starting: 24SE" it should show the line "TiffReader.open java.io.IOException: TiffReader.open Bits per sample not 8" and then "Failed to read image: 24SE". That pins down that the file is refused rather than read as 8-bit.